The card payment presenter used for GCI payments still builds on the app's own base presenter and view. It reaches the SDK through api() and reports outcomes through the unclear view methods m, y and f. Other payment presenters are moving to the Midtrans UI kit's shared base types. This one should do the same, so that all payment flows share one contract and readable callback names.

Right now CardPaymentPresenter extends the app's BasePaymentPresenter typed on app.payment.base.PaymentView. payUsingGci reads the authentication token through api().readAuthenticationToken() on every call and passes it to api().paymentUsingGCI. On success and on failure it stores the response in transactionResponse before calling view.m or view.y. On error it calls view.f. The sibling presenters, such as the CIMB one and the bank transfer PaymentPresenter, are switching to com.midtrans.sdk.uikit.abstracts.BasePaymentPresenter and BasePaymentView and to getMidtransSDK(). This class is left on the old base, which is inconsistent and ties it to view methods whose names say nothing.

I am retyping the class and its constructor to BasePaymentView, replacing api() with getMidtransSDK(), and mapping m, y and f to onPaymentSuccess, onPaymentFailure and onPaymentError. I keep the behaviour where the token is read per call, and the order where transactionResponse is assigned before the view callback, because view code probably relies on it. I would rather not keep a local view interface. BasePaymentView probably declares these callbacks already, which I still need to confirm. The views that construct this presenter need a look to make sure they implement BasePaymentView. A test should check that each SDK callback reaches the matching view method, and that transactionResponse is set before onPaymentSuccess or onPaymentFailure runs.